InfoLabel's layout code still uses the older TextRenderer helpers for setting the starting height and appending one line of text. The renderer is being reorganised around a line-based layout API, alongside new helpers for clearing and shifting everything already laid out. InfoLabel should move to that API so it stays in step with the base class, while producing exactly the same layout as today.

Right now the layout method calls setStartY(h), then walks rows from max down to 0. Within each row it emits details, description, separator, subtitle and title, in that order. Every text part goes in through addText at x 75 and y h + before, with an increasing index and the matching font. y grows by the returned height dim[1], and subtitle lines get an extra 3 units. TextRenderer now exposes the line-oriented pair initBounds and addLine, which presumably replace the old helpers. So I switch the start call to initBounds(h) and every per-part call to addLine, passing exactly the same arguments. That keeps the order, offsets, index sequence and the +3 subtitle gap unchanged. I'd rather not adapt the layout to setOffset or add post-hoc shifting, because the goal is only to track the base API, not to change positions.

Still to check: whether initBounds resets the bounds the way setStartY did. The new setOffset leaves bounds.x alone while it is infinite, which hints that initialisation may set it that way. I also need to check that addLine still returns a width/height array whose second element is the height. The separator code in between and any other subclasses that use the old names need a look too. A test should pin down that label positions, their indices, and the final bounds match the previous output for a mix of rows, including subtitle spacing.